Each row in the gallery selection list is supposed to show that gallery's name, but the rows show the wrong text, probably blank. People can't tell which gallery they are picking. Every row should display its gallery's name, for example "anz-sunrise" for the first entry.

In SelectGallery, TableOfContent builds a SimpleAdapter over gallery_List. Its from array maps the key "title" onto R.id.list_item_text_help. The test data suggests each map in gallery_List stores the label under "name". If so, the "title" lookup finds nothing and the row text never gets the gallery's name. The population code still needs a look to confirm which keys each map holds. The simplest fix is to point the mapping at "name". I'm not adding a "title" entry to each map, because that would duplicate data the adapter can already read directly. The adapter's overridden getView should keep working, since the binding still goes to the same view id.

For the test, I'll start the stub server and Picasso through AppRun, open SelectGallery, and wait with settle(1500). Then I'll call getView(0, null, list) on the list's adapter and assert that R.id.list_item_text_help reads "anz-sunrise". That pins the key mapping to real row content, not just a row count. The test needs a TextView import.